Screenshots taken in Robolectric tests capture only the activity's own window. When a dialog or dialog fragment is open over the activity, such as the tutorial, the PNG shows the screen as if the dialog were not there. That makes screenshots of screens with dialogs misleading and useless for review. The screenshot helper should draw the dialogs shown over that activity on top of the activity's content, each at its position on screen. Dialogs that belong to other activities, or that are no longer showing, should not appear.

Right now `screenshot` takes the activity's decor view, makes a bitmap at least 1×1 from the view's size, draws the view into it, and writes a PNG. A dialog in Robolectric has its own window and its own decor view, which are not children of the activity's window. Drawing the activity root therefore leaves any dialog out. The tutorial dialog fragment is changing from the `FullScreen` style to `AppTheme`, so it probably no longer fills the screen, and its position now matters when it is drawn.

I'll keep one `Canvas` and, after the root, go through `ShadowDialog.getShownDialogs()`. That list covers dialogs shown earlier in the test process, possibly for other activities, so I filter it. A dialog's context is usually a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach the activity or run out. I only draw the dialog when it is still `isShowing()` and the unwrapped context is the activity itself. I could check whether the dialog's owner activity matches instead, but walking the context chain works for plain dialogs and for fragment-backed ones alike. For placement I use `getLocationOnScreen` on the dialog's decor view. I translate the canvas inside save/restore so one dialog's offset does not leak into the next. Drawing happens in show order, so stacked dialogs layer in a sensible way.

A test should show a dialog over an activity and check that the PNG contains dialog pixels at the expected position. It should also check that a dismissed dialog, or one from another activity, leaves no trace. Separately, `BindingInflationTest` needs to skip `ActivityMainBinding` and report the deepest cause of a failure.